Several activities wrap each `findViewById` in an explicit cast before passing it to `NativeTemplate` helpers, such as `(GifView)` for `qurekagif` and `(LinearLayout)` for the banner and big-native helpers. These casts are redundant noise and trigger IDE and lint warnings. They also tie the activity sources to the gif library's class through imports. Remove them so the ad setup reads cleanly. Every screen should keep showing its gifs and native ads exactly as before.

In this call-rating screen, `onCreate` looks up `gif1`, `gif2`, `gif3` and `nativ` and casts each result. The gif views are cast to `GifView` and the container to `LinearLayout` before they go to `NativeTemplate.qurekagif` and `NativeTemplate.Native_Smallbanner_Ads`. `findViewById` is generic, so the compiler already infers the target type from the parameter each helper declares. The casts add nothing at runtime: a mismatched view would still fail with a class-cast error at the call site. That makes them safe to drop. Once they are gone, the `com.cunoraz.gifview.library.GifView` import becomes unused and can go too. The `LinearLayout` import is probably still used elsewhere in the class, so I leave it unless a look shows otherwise.

The one risk is overload resolution. If `qurekagif` or `Native_Smallbanner_Ads` has overloads taking different view types, an uncast `findViewById` could become ambiguous. I need to check the `NativeTemplate` signatures, and the build will catch it. The same cleanup applies across the other activities that call these helpers, and their now-unused imports should go with it. The test is that the project compiles without new warnings, and that each screen still binds its gifs and native containers.